The web view code is full of magic numbers: SDK version checks written as raw integers like 21 or 24, request codes like 1001, 1005 and 1006, and result codes compared against -1. One constant is even misspelled ANDROID_NOUGA. This makes version gates hard to read and lets request codes drift apart between classes. Replace them with named platform constants and shared request-code definitions, with no change in behaviour.

Right now this class declares its own REQUEST_CODE_FILE_UPLOAD as the literal 1001. WebViewActivity checks REQUEST_CODE_FILE_UPLOAD when it routes onActivityResult to fileUploadResult. If the two values ever diverge, uploads would silently never complete. So the chrome client should take its value from WebViewActivity.REQUEST_CODE_FILE_UPLOAD and keep a single source of truth, rather than keep a second copy of the number. The misspelled ANDROID_NOUGA also becomes ANDROID_NOUGAT, defined as Build.VERSION_CODES.N, which is 24, so the gate in imageChooser keeps its behaviour. The pre-Lollipop branch in fileUploadResult becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21, so it is unchanged too.

ANDROID_NOUGA is public, so any other references to the old name must be renamed or they will fail to compile. The project needs a check for those. The same cleanup touches WebBrowserClient, WebViewActivity, SignUtil and WebViewUtil. That means the activity must expose REQUEST_CODE_FILE_UPLOAD, REQUEST_KAKAO_SIGNIN and REQUEST_POPUP at a visibility those classes can reach. Their values must stay 1001, 1005 and 1006, or results will be misrouted. A test should confirm those numeric values and that a file-chooser result with RESULT_OK still reaches fileUploadResult.